The coefficient editor dialog has three save problems. The key list it puts into the parameter value keeps a comma for every blank row, so rows a, blank, b give "a,,b", while the saved file has "a,b". Cancelling the file chooser does not stop the save. Validation after saving does not check the path that was just written. Key lists should match the file, cancel should abort, and validation should use the saved location.

Right now the loop that builds paramValue skips rows where both key and value are empty when filling keys and values. But it appends a comma after every row index except the last, whether or not that row contributed anything. Blank rows therefore leave empty entries in the parameter string, and the comment already says this differs from saveToFile. I'll append a comma only after each key from a row that is not blank. After the loop I'll strip the trailing comma when the string isn't empty. That keeps paramValue in step with keys and gives "a,b" for a, blank, b. An all-blank table gives "". A single row gives just its key. A row with an empty key but a value still counts, as before, so it adds an empty entry. That matches the condition used for the lists.

In the save path, when the chooser branch runs and the user doesn't pick a destination, execution falls through to CoeFileService.save with whatever path already held, probably the old or an empty one. An explicit else that returns stops the save. The unsaved flag stays untouched because that is cleared only on a successful write.

Validation then calls checkParam with filePath. That is probably the old location, not the path just written by Save As, so I'll pass path. Whether filePath needs updating elsewhere still needs a look. Tests should pin down the blank-row string, the all-blank case, that cancelling performs no write, and that validation sees the new path.